Several Robolectric tests each build the share menu's export path by hand. They create Configs, a file converter, a coordinates adapter and a dummy ShareApi through Retrofit, then a PreferencesManager and a GeometryShareHandler. They also repeat the same sample field, road and well geometries and an empty progress listener. In the import-selection test, making one shapefile zip takes a dozen imports and a wall of setup. This makes the tests hard to read and easy to let drift from how the app's modules actually wire sharing. I want one shared place in the tests for this setup, so each test states only what it exports and checks.

The import-selection test checks, among other things, that a shapefile zip from the main screen previews as "Meadow" and "Well". To get that zip, it currently builds everything inline. It creates Configs from Units.getInstance() and gets a converter from ShareImportModule.provideFileConverter. It gets a share manager from MainApplicationModule.providesShareManager, with a Retrofit ShareApi pointed at a localhost base URL that is never called. It constructs a GeometryShareHandler with a PreferencesManager and calls exportFile with an RlFieldModel polygon, an RlPoiModel at 54.005/25.005, ExportType.ESRI_SHAPE, a null extra and an anonymous SerializeProgressListener that does nothing. ShapefileImportTest and GeometryShareHandlerTest carry nearly the same block, and ShapefileImportTest also hand-builds the import manager to read the file back.

The cause is simply that no test helper exists, so each test re-derives the module wiring. I'm adding a small test-side class, Share, in the share package. It builds the handler the same way the app's modules do, and exposes export(name, measures, type, extra) that writes into the cache folder with a silent progress listener. It also exposes readBack(file) that runs the import manager on Dispatchers.IO and casts results to MeasurementModelInterface. Next to it go factory functions for the recurring geometries: field(name), well(), and measures for the meadow/road/well set.

I considered a JUnit rule or a shared base class. Tests here already differ in their runners and setup, though, and a plain object is easier to drop in. The ShareApi is the one piece that some tests need to vary, because exports that go through the server have to reach the local server. So Share takes a factory lambda that receives the Configs and the coordinates adapter, and defaults to the never-called localhost Retrofit. That keeps the default case tiny while letting server-backed tests supply a real API built from the same adapter the manager uses.

This file's only change is the swap. All the Configs, Units, PreferencesManager, field and well model, module, Retrofit, LatLng and SerializeProgressListener imports go, replaced by Share, field and well. The export becomes one line producing "shp.zip", which is then copied into "farm.zip" as before. The geometries must stay the same: the same polygon around 25 E 54 N and the well at the same point. Otherwise the expected name set {"Meadow", "Well"} could change. ExportType stays imported because the call still names ESRI_SHAPE. ShapefileImportTest and GeometryShareHandlerTest drop their duplicate setup the same way. The rest of this test keeps its own imports, such as File, which it probably still uses elsewhere; that needs a quick look so nothing unused or missing is left.

No new behaviour is under test. What should still be pinned down is that the zip from Share.export previews exactly "Meadow" and "Well" on the main screen, and that the other format families and the non-map text file are still handled as before. If those pass unchanged, the helper matches the old inline wiring.